The camera cloud client and the interface it implements use method and parameter names that say nothing true about the calls. A request for the user's device list is called "fetch settings", the token exchange is "fetch state", starting a stream is "fetch report", and a token refresh is "fetch profile". The PKCE helpers read as a session id and a hash, and the player URL flag is called "reportException". Anyone reading the login or streaming code has to open each method to learn what it does. Every operation and parameter should be named for what it actually does, with no change in behaviour.

Right now CameraApiClient implements RequestApi with names that do not match what the bodies do. fetchSettings requests "v1/user/devices", fetchSchedule asks for a preview URL, fetchDetails asks for a play URL, fetchReport POSTs to "start-streaming", fetchState exchanges an authorization code plus verifier at "/oauth/token", and fetchProfile sends a refresh token to that same endpoint. getSessionId builds a random base64url code verifier. computeHash returns its SHA-256 as base64url, which is the code challenge. resolveUrl builds the authorize URL, clearSession only cancels queued or running requests tagged with TAG, and buildUrl wraps an RTMP URL for the web player, with its boolean ending up as the "fullscreen" query value despite being called reportException. The interface makes things worse: its parameters are "url" and "hash" even where the client gets a camera id and a token, and its javadoc speaks of hashes.

Nothing is broken at runtime. The need is readability. The OAuth flow in OAuthLoginActivity reads as getSessionId, then resolveUrl(computeHash(...)), then fetchState, which hides that this is a PKCE login. The comments inside the client already have to explain each call, for example noting that the verifier "from getSessionId" is exchanged. So I am renaming each method for its real job: fetchDeviceList, fetchPreviewUrl, fetchPlayUrl, startStream, fetchAuthToken, refreshToken, createCodeVerifier, computeCodeChallenge, buildAuthorizationUrl, cancelRequests and buildPlayerUrl. The parameters get names to match: codeChallenge, rtmpUrl, fullscreen, authCode, codeVerifier, cameraId and token. The comments that mention the old names get updated with them.

I could keep the old methods as deprecated forwarding aliases. The callers I know of, the camera detail fragment, the OAuth login activity and the camera list presenter, all call through RequestApi inside the app, so aliases would only leave two names for each operation. A straight rename across the interface and every caller is cleaner, and the compiler will flag any call site I miss. Since startStream is not a fetch, I am not forcing a "fetch" prefix onto everything. The names describe what each call does.

Behaviour has to stay byte for byte the same. The URL strings, the order of query parameters, the S256 method, and the Base64 flags NO_PADDING, NO_WRAP and URL_SAFE all stay as they are. In computeHash the local variable proof is returned right away, so I return the encoded string directly. That is the only change to a method body beyond renaming. The existing caveats still hold and stay in the comments: the camera id and the RTMP URL are appended without encoding, and the audience string must end with a slash while the base URL must not. The fullscreen value is still printed as "true" or "false".

Beyond the interface and the three callers, I need to check for anything else that implements or mocks RequestApi, such as test fakes or stubs, since those will stop compiling. Any docs or comments elsewhere that name the old methods, like the pendingState note in OAuthLoginActivity and the class comment of CameraDetailFragment, should be updated too.

A test should pin down that nothing observable moved. computeCodeChallenge of a known verifier should give the known S256 base64url value with no padding. buildAuthorizationUrl should produce the same query string as before, with code_challenge passed through unchanged. buildPlayerUrl with false should end in "&fullscreen=false". createCodeVerifier should return 43 URL-safe characters, which is what 32 random bytes give. The request builders should target the same paths as before.